Pages opened in the article web view cannot get the logged-in user's identity. A page from our own hospital should receive the hospital id, user id, phone number and token. A page that names a different hospital should get a clear failure message instead. Right now nothing comes back, so hospital pages that depend on knowing who is logged in cannot work.

Today `checkHosId` in `BaseBridgeHandler` is declared `native` and has no Java body. Any handler that wants to check the page's hospital and pass the user's identity has nothing usable to call. The same is true of several handlers next to it: `handler` is `native` in the auth, login, wiki, main and toolbar handlers. I have to give all of them real bodies. `CallAuthBridgeHandler` is the main caller of this method, so the base class method comes first.

I'll parse `data` into `JsBaseEntity` with fastjson. Null or blank data becomes an empty entity, which counts as "no hospital given" and is allowed through. The method fails only when the page names a non-empty `hosId` that differs from `WellebexServerManager.getWellebexHosId()`. The failure message comes from the `wellebex_web_other_hos` string resource. On success it returns a `JSONObject` holding hosId, usId, phoneNo and token from `WellebexUserManager`, through `callBackSuc`.

Malformed JSON will throw from `checkHosId` itself. I'll let the caller handle it: the auth handler already checks login first and wraps the call in try/catch, returning a param-error message. A test should cover these cases. Without login, callAuth fails asking the user to log in. After login, hosId "1010" succeeds and carries usId "1". hosId "2020" fails with "不是本院的页面".